The signing code's JsonConverter and the external record models rely on unclear short-named helpers: a b.e.b.h class for null checks and a b.e.a.b_2 function type for the stringifier. Anyone reading or calling this code cannot tell what those types mean. I want them expressed with the standard Kotlin runtime types, so callers can pass ordinary Kotlin lambdas and the null-check intent is readable.

Right now JsonConverter holds a static stringifier typed as b_2<Object,String> and exposes it through getStringifier(). It guards arguments with h.b(...) and checks Gson results with h.a(value, message). The record classes (GlucoseRecord, DeviceSettingsRecord, AlertEventRecord, AlertScheduleRecord) call jsonConverter.a(this) in toJson. They also use a one-argument h.a(name) when a lateinit-style field is null. These are exactly the kotlin.jvm.internal.Intrinsics helpers and the kotlin.jvm.functions.Function1 interface under unclear names. I can map them directly: h.b becomes checkParameterIsNotNull, and the two-argument h.a becomes checkExpressionValueIsNotNull. The one-argument h.a becomes throwUninitializedPropertyAccessException, and b_2.a becomes Function1.invoke. Adding a local wrapper would just be another layer of indirection. The messages and parameter names stay as they are, so exception text does not change.

The stringifier's declared type and the getter's return type must change together with every toJson(...) signature. Otherwise the converter can no longer be handed to the records. Anything else that constructs or consumes the stringifier, including its initializer in the static block, probably still uses b_2 and needs a look. Once nothing references the h and b_2 classes, they can go. A test should round-trip a record through toJson(getStringifier()) and fromJson2. It should also confirm that a null argument still raises the same exception, and that reading an unset time field still throws.